The row-menu test helper in ShareDevSetPermissionActivityTest taps a menu entry without checking that the user could actually see it. A hidden entry can still be clicked in the test and pass. Taps should only go through on entries that are visible, so the tests reflect what a real user can do.

Right now rowMenu drains any started activities, triggers the row's menu through devices.onValuesChanged(6, row, 0), and idles the main looper. It then finds the requested entry in functionDialog's view and calls performClick on it directly. performClick works on a view even when it, or a parent, is hidden, so the test can pass even if the menu hides that entry. I'll assert isShown() on the entry just before clicking. That catches a hidden view or a hidden parent, which a bare visibility check on the view itself would miss. It needs the assertTrue import.

The matching shared-device test makes the opposite check: R.id.dev_share must not be shown for a device that isn't mine. Together the two tests pin down that entry visibility depends on ownership. The assertion runs after the looper idles, so the dialog's layout should be settled by then.